The page lifecycle effect in the screens package casts its argument to an unclear type and registers an older page observer. It should accept Compose's real effect scope and use the same page observer the wallpaper list screen uses, so every page observes lifecycle one consistent way.

Right now PageObserverEffect.invoke casts its argument to J.J_2, a type whose meaning is unclear. Based on `kind`, it then builds a PageLifecycleObserver with 0 or 1, adds it to `owner.lifecycle`, and returns either a MainObserverDisposable or a WallpaperObserverDisposable. The argument is the scope DisposableEffect passes in, so I'll cast to DisposableEffectScope, matching what ModPageLambda is moving to. WallpaperListScreen already builds PageLifecycleObserver2 inside its DisposableEffect, and it now passes a mode argument, 2. So I'll switch both branches here to PageLifecycleObserver2 with 0 and 1. That leaves one observer class taking a mode instead of two near-copies. The old class probably has no users left afterwards, but I still need to check that.

The disposables still get the same owner and observer. Removal on dispose should behave as before, and the `kind` dispatch doesn't change. A test should run both kinds through a real DisposableEffect. It should check that the right observer is added to the owner's lifecycle, and that disposing the effect removes it.